On the search list screen, several failures go unnoticed or leave the list in a bad state. When the initial work-type or part-time lookup fails, the pull-to-refresh just stops with no message. When a load-more request fails, the next attempt skips a page, so results silently go missing. And after picking an area in the area spinner and then switching back to the placeholder "区域" entry, the list keeps showing that area's results instead of going back to this screen's normal list. All three should behave sensibly.

Today the FindListener callbacks for WorkType and Part_time only call mListView.finishRefresh() in onError, so the spinner stops and the user has no idea why. I'll have them call showToast with "查询失败：" followed by the error text, the same helper the other error paths already use. In the two paging callbacks that show "网络异常,更新失败啦", the failure path leaves pageNum where it is. It is probably advanced before the request goes out, so a failed page is never fetched again. Decrementing pageNum in onError means the next load-more asks for the same page. I should confirm where pageNum is incremented, so the decrement stays balanced and doesn't go negative on a first-page failure if refresh resets it.

In onItemSelected, any position above the placeholder reloads through FindParttimeBycity. Position 0 does nothing, so the area-filtered list stays on screen. Calling mListView.refresh() unconditionally on position 0 would be wrong, because the spinner fires onItemSelected with 0 when it is first set up, and that would start a redundant refresh. So I record whether city_index was above 0 before overwriting it, and refresh only when leaving a real area.

Refresh should then run this screen's own query path. I need to check that the refresh path resets isRefresh and the no-more-load flag that area mode changed. Tests should cover a failed load-more followed by a retry that requests the same page, the area-then-placeholder switch reloading the default list, and initial spinner setup not triggering an extra refresh.